The shop listener that opens the shop GUI when a player interacts with an entity is hard to read and raises compiler warnings. It walks the configured shop items and the lore keys with raw Iterators and explicit casts. It declares loop variables far from where they are used and builds item-flag arrays by hand. It also carries an empty constructor and imports that only exist to support the casts. I want this listener cleaned into ordinary modern Java, with the shop GUI behaving exactly as it does today: same items, same lore, same flags, same enchantments. Cleaner code makes later shop changes less error-prone.

Today onPlayerInteract builds the shop inventory from Lib.getConfig() and MessagesFile. It copies the "shop.items" string list into an ArrayList, takes a raw Iterator from it, and casts each element to String inside a while loop. For lore it requires the "shop.item-lore" section, casts it to ConfigurationSection, and iterates getKeys(false) with another raw Iterator and a String cast. The key and line variables are declared before that loop. Item flags go in as an explicit ItemFlag[] array. Nothing here is wrong at runtime, but the raw types produce rawtypes warnings, the casts are noise, and the scoping makes the lore loop harder to follow.

There is no functional bug to fix. The need is readability and getting rid of warnings. getStringList already returns a List<String>, and getConfigurationSection already returns a ConfigurationSection, so the casts add nothing. addItemFlags is varargs, so the array literal is redundant.

I'll use enhanced for loops directly over Lib.getConfig().getStringList("shop.items") and over Objects.requireNonNull(...).getKeys(false). There's no need to copy into an ArrayList first, because the loop only reads the list. line gets declared inside the branch where it's computed, and the flags are passed as plain varargs. The empty public constructor goes, since the implicit default constructor is equivalent. The Iterator and ConfigurationSection imports also go. ArrayList stays because lore still uses it. I considered streams for the lore assembly, but the loop has a nested-section skip and an empty-line filter. A plain for loop keeps that logic closest to its current shape and to the comment describing it.

Behaviour has to stay identical. Iteration order over the string list is unchanged. Dropping the defensive copy is fine because nothing mutates the list during the loop. Nested sections under shop.item-lore are still skipped. {price} is still substituted, and lines that are empty after colouring are still dropped. Objects.requireNonNull still throws if the lore section or a lore string is missing, just as now. Parsing of the parts array and the asserts on material and itemMeta stay as they are. The same cleanup fits the sibling listener OnInventoryClick, with its entry loop, flags and off-hand addItem call, and the Help command's section cast. I'll do those together so the GUI package stays consistent.

A test should open the shop from a configured list and pin down a few things. Each item appears with the configured amount and in order. Lore includes only scalar top-level keys with {price} replaced, and empty lines are absent. Items are unbreakable with HIDE_UNBREAKABLE and HIDE_ATTRIBUTES set. Enchantments from entries with more than four parts are applied as before.